When a verification session has a proof of address with a document choice, the address verification sometimes never gets submitted or decided. Picking a document and continuing leaves the flow stuck, because the Flow screen's first action seems to be lost. Choosing a proof-of-address document should not change anything: the address should be submitted next to the identity, and both should be decided.

In its init block, VerificationFlowViewModel collects `actions` with onEach plus launchIn on `scope + Dispatchers.Main.immediate`, so it can call handleAction on the main thread. The collector is launched, and runs at once only when Main.immediate skips the dispatch. Going by the comments, `actions` has no replay, and the Flow screen sends StartFlow right after the view model is created. Main.immediate skips a dispatch only when the caller is already on the main thread and no other immediate coroutine is running. When the screen opens from a coroutine on the main thread, such as the proof-of-address choice, the start is probably deferred, and StartFlow is emitted before anyone is subscribed. It is then lost.

I want the subscription to exist by the time the init block returns. Launching with CoroutineStart.UNDISPATCHED on Main.immediate runs the coroutine up to its first suspension at once, which is inside `collect`. It still resumes on the main thread, so the steps' handlers can keep navigating. This lets me drop the onEach, launchIn and plus imports.

A test should run a passport session with a proof of address twice, once with the document choice and once without. In both runs it should check that the send service's session has both verifications decided.